The subscription callbacks in this package reference RxJava through the unclear names `rx.bf.f` and `rx.dy`, not through its public types. That makes the code hard to read and ties it to odd identifiers. They should use the library's real `Observable.OnSubscribe` and `Subscriber` types, with the same behaviour.

Right now `FetchConfigOnSubscribe` implements `rx.bf.f`. Its raw `call(Object)` casts the argument to `rx.dy` and hands it to `fetchConfig`, which is typed `rx.dy<? super NetModel<SystemConfigModel>>`. The same pattern repeats in the sibling classes: `BooleanRequestOnSubscribe`, `SubmitDynamicOnSubscribe`, the PvLog query, upload, save and delete classes, `SaveValueOnSubscribe` and `DatabaseSource`. The names `bf.f` and `dy` are unclear, and readers can't tell they stand for the on-subscribe interface and the subscriber. I'll switch every one to `rx.Observable.OnSubscribe` and `rx.Subscriber`.

I'm keeping the raw `call(Object)` override and the cast instead of making the classes generic. That keeps the edit purely a renaming, so no emission logic changes. The raw cast leads to an unchecked conversion, as before. More files probably reference the old names, so I'll search for any remaining `rx.bf` or `rx.dy` uses before building. A test should check that `fetchConfig` still emits exactly one value and then completes.